Every home-page operating-position click report passes the bare module code 10012 to SensorsBehaviorUtil.track. Nothing in the code says what that number means, and each copy can drift on its own. The calls should refer to the module by a clear, shared, named value, and the reported data must stay the same.

In the capsule delegate's click handler, the code builds an OperatingPositionEvent with position type 10, position 0 and the record id as content id. It then calls SensorsBehaviorUtil.track(operatingPositionEvent, 10012) and routes to capsuleData.getRoute(). The banner, brand-wall, recommend-goods, recommend-live, video, live, popular and image-list delegates have the same literal 10012 in the same call. The number carries no meaning at the call site, and changing it would mean editing every delegate. I'll point each call at SensorsConstants.ModuleType.OPERATING_POSITION and import SensorsConstants in each file.

I'd rather use a named constant in the shared sensorsbehaviorlog package than a local static in each delegate. Local statics would keep the same duplication. I still need to confirm that the constant's value is exactly 10012, because any mismatch would quietly send these events to a different module. Its type must also match track's second parameter. The event fields and routing stay as they are. A useful test would capture the module argument on a capsule click and assert that it equals 10012.